The click listeners name their clicked-view parameter `it`. That name says nothing about what it holds and reads oddly in Java. AllClocksViewClickListener should name it for what it is, matching the sibling listeners being cleaned up alongside it. No behaviour should change.

AllClocksViewClickListener.onClick takes a View called `it` and switches on caseIndex. Case 0 forwards the view to AllLockScreenClocksViewActivity.onCancelClicked, case 1 to onPreviewClicked and case 2 to onApplyClicked. Every other value, negatives included, falls to the default and calls onThemeClicked. The name `it` is a leftover style that tells a reader nothing, so I am renaming the parameter to `view` and passing `view` in all four calls. I could add a proper case for the theme index, but that would change which indices reach onThemeClicked, so I leave the switch structure alone.

The same rename needs to go into the other listeners, AnalogPreviewViewClickListener, ClocksPreviewViewClickListener and the two LockScreenAmoLED listeners, so they all read alike. The parameter name is not part of the onClick signature, so callers do not change. A test should check that each caseIndex, plus an out-of-range one, still reaches the same handler with the same view object.